The track-info handler removes and shows dialogs by bare numbers, 3 and 2, so a reader can't tell which dialog each number refers to without tracing it back. Those ids should be referred to by name, so the code reads clearly and the handler can't quietly drift out of sync with the activity's dialog ids.

Right now onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). Only the comment ("Dialog 3 is removed before dialog 2 is shown") hints at what they are. From the flow, 3 is the "getting track info" progress dialog that gets dismissed once the result arrives. 2 is the track info dialog itself, and it still appears even when trackInfo is null. I'll have the handler refer to named ids on Audio604214, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I prefer that over a local copy in the handler because the activity's onCreateDialog probably switches on these ids, and the names should live in one place beside it. I still need to confirm those constants exist on Audio604214 with values 3 and 2. If they don't, I'll add them there, and the activity's own literal uses should probably switch to them too.

Behaviour should not change. The ordering stays the same: remove the dialog, clear the track info state, set the title, set showingTrackInfo, reset the dialog state, then show the dialog. A test only needs to confirm that the progress dialog id is the one removed and the track-info id is the one shown, including when trackInfo is null.